In the approval list, items with status "200" whose approval flow is of type 1 (countersigned and approved) show the wrong description and icon. The countersign text gets replaced before display. These items should show their own countersign message and icon, like type 3 and other types do.

Inside the "200" status block, a first `if` handles `getApprovetype() == 1`. It picks the countersign-and-approve text by `getBilltype()` (for example "B001") and sets `info_icon` to `approve_exprpt`. After it comes a separate `if` for approvetype 3 with an `else` for every other case. Because those are independent statements, a type-1 item fails the type-3 test and drops into that trailing `else`, which overwrites both `info` and `info_icon`. The type-1 result never reaches the screen. The comment above the block already points this out.

The smallest fix is to make the type-3 test an `else if` on the type-1 branch, so the three cases become one exclusive chain. I prefer this to adding a "not type 1" guard to the trailing `else`, or to moving the type-1 block below it, because one chain makes the mutual exclusivity explicit. Type-3 and other types go through the same code as before. A null `getBpmApprovalflow()` fails both null-guarded tests and still lands in the final `else`. I'll also rewrite the comment so it describes the chain instead of the bug.

A test should check that a type-1 "B001" item keeps its countersign text and the `approve_exprpt` icon. It should also check that type-3 and other-type items render unchanged.